The stories callback loggers, SwipeToSkipLogger among them, are written against opaque single-letter types (a0.n, a0.t.b.p, a0.t.c.l, a0.t.c.m) instead of the standard Kotlin function and unit types. They are hard to read and awkward to pass where real Kotlin function types are expected. I want them typed as ordinary Kotlin two-argument functions returning Unit, with their logging behaviour unchanged.

Today SwipeToSkipLogger extends m and implements p<Context, StoriesCallbacks.Direction, n>. Its overridden entry point is h, which calls logSwipeToSkip and returns n.a. logSwipeToSkip null-checks both arguments through l.e and then writes "onStorySwipeToSkip(" + direction + ")" under the STORIES_CALLBACKS tag. The names are unclear, so nothing in the class says it is a plain (Context, Direction) -> Unit callback. I will base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The entry point becomes invoke, since that is the method Function2 declares, and it returns Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. I am not adding a wrapper or adapter, because that would leave the opaque types in place.

The log text and the check messages stay exactly as they are. The concatenation still prints the enum name, such as NEXT. The same conversion applies to the sibling loggers: TapToSkipLogger, the exhibition open and closed loggers, both active-artist loggers, and StoryOpenSongLogger, which becomes a Function3. The constructor's super call and any call sites that invoke h directly still need a look. A test should check three things: invoke with NEXT logs "onStorySwipeToSkip(NEXT)", it returns Unit.INSTANCE, and a null context or direction still throws.